The ad facade no longer matches the layer it wraps. The core methods and shared types behind it have been renamed to describe what they actually do: preloading versus loading, and the native, interstitial, dialog and splash formats. The request type the ad layer takes is now AdRequest. Until the facade follows, the facade stays unclear about which ad flow each call triggers. The facade's own public method names, its "do nothing unless initialized" behaviour and its debug hooks must stay the same, so existing callers keep working after updating the request and listener types.

Today every public method on AdManager checks the `initialized` flag and forwards to a core method with the same name: start to core.start, load to core.load, getValue to core.getValue, and so on. The only exception is initialize, which forwards with no guard. Afterwards each method runs some debug-only probes when FeatureFlags2.debugEnabled is set. The signatures take AdInfo2 as the request object, AdStateAdapter as the listener for load, ViewCallback for refresh, and return List<AdItem> from getItems. Those names no longer exist in the shape the facade expects. The core now uses intent-revealing names, and the request type is AdRequest, while callers such as BaiDuNewsView still build through AdInfo2.Builder.

The cause is a rename across the ad layer that the facade has not caught up with. AdLoader6 already exposes preloadNativeAd(Context, AdRequest) and loadAd(Context, AdRequest, BaseComponent), and AdStateAdapter is to take over the role BaseComponent has. So I remap each facade method onto its core counterpart: start to preload, pause to preloadInterstitialAd, resume to preloadNativeAd, release to preloadDialogAd, load to loadNativeAd, show to loadInterstitialAd, update to loadDialogAd, refresh to loadAd, prepare to loadAdWithCallbacks, bindActivity to showSplash, and initialize to refreshRemoteSwitch. The string and lookup accessors become getCachedUrl, hasCachedEntry, getCachedValue, getCachedTitle and listEntries.

I could also rename the facade's public methods to the new vocabulary. The code suggests that path. I keep the facade names as they are because callers like BaiDuNewsView call adManager.load directly, and renaming would spread churn into every view that shows ads. The facade exists to absorb exactly this kind of internal change. Only the parameter and return types move, because those are real type changes that callers already have to adopt.

The listener types need care. Before, load took AdStateAdapter and refresh took ViewCallback. Now load takes AdListenerBase and refresh takes AdStateAdapter, matching AdLoader6.loadAd. The same name therefore moves from one method to another. Any caller that passed an AdStateAdapter to load probably needs a different listener now, and I still need to check each call site for refresh and load. The listener types for show (EmptyAdListener), update (AdEventAdapter), prepare (ViewListener) and bindActivity (Callback2) stay the same. getItems now returns List<AdUrlSelector>, so whatever iterates its result has to be looked at too.

The guards do not move. Each guarded method still returns null, or does nothing, when `initialized` is false, and initialize still forwards with no check. Every debug probe call stays attached to the method it sits in today. Some mappings are not obvious from the old names, for example pause becoming an interstitial preload and resume a native preload. I want to confirm against the core implementation that each pairing really keeps the old behaviour and is not just a plausible guess.

A test should pin down the mapping itself. With a fake core and `initialized` set, each facade method calls exactly the expected core method once, with the same context, request and listener instances. Return values from the five accessors come back unchanged. With `initialized` cleared, no core method is called, the string accessors and getItems return null, isEnabled returns false, and initialize still reaches refreshRemoteSwitch.